The public methods on SdkEntry that report the real-name authentication state and the current user's last login time have vague names, queryAccountValue and queryAccountLong, that do not say what they return. Callers cannot tell what they get back without reading the code. They should be renamed to describe the real-name auth state and the last login time, and callers updated to match.

Today queryAccountValue hands back an Integer through its callback for real-name authentication info. queryAccountLong checks the session user and BDGameSDK.isLogined(). If that passes, it posts a UserLongTask to the PlatformManager handler, which later delivers a Long. Both names describe the type returned, not its meaning. Only the first comment says what its method does; the second says only that it calls back the current logged-in user's data through the handler. So I am choosing names that say it: queryRealNameAuthState and queryLastLoginTime. I am not adding wrappers or deprecated aliases.

The Runnable gets the same treatment. UserLongTask becomes LastLoginTimeTask, its constructor is renamed, and the comment that names it is updated. Signatures, callback types and the authorized check stay as they are, so behavior should not change. Every caller of the old method names and of UserLongTask, plus any reflection or config strings that use them, still needs a search and update. Tests should only need renaming, and they should still confirm that the callback fires on the handler only when the user is authorized.